EntryDecoder's three field decoders read fields 5 and 6 through a ByteStream call name that the rest of the decoding code, such as PageDefinition's index opcodes, now refers to differently. These reads should go through the same index-reading name so every decoder reads the same value kind the same way. Decoded values and stream alignment must not change.

EntryDecoder has three near-identical decode paths. One of them is wrapped in a try/catch that rethrows through ErrorWrapper with "qf.b(". In each path, field 5 reads a value with readSmartNullable1 and stores it in mode, scaled by the constant -1323355557. Field 6 reads the same kind of value and throws it away, only to keep the stream aligned. ByteStream is getting readIndex, which just delegates to readSmartNullable1, and PageDefinition is moving its index opcodes to that name. So I am switching all six calls here to readIndex. I am not using gBigSmart, which also delegates to readSmartNullable1, because readIndex is the name the index-reading decoders now share.

Since readIndex only forwards to readSmartNullable1 with the same dummy argument, the bytes consumed and the value returned stay identical. That covers the discarded read in field 6, so alignment holds. I keep the dummy constants and the multiplier as they are. The other branches, including the ValueType lookup, are untouched. A test should feed each decode path a buffer that sets fields 5 and 6 and check two things: mode comes out as before, and the stream position after field 6 is unchanged. Other callers of readSmartNullable1 elsewhere probably still need a look.